The local variable names around the share-image code are inconsistent and sometimes misleading. In one method the QR bitmap is called mQrBitmap, which looks like a field. In another it is called bitPic, which says nothing about what it holds. In the bookshelf and read-records screens, a value that can be a colour or a drawable resource is named color. I want these names cleaned up so the code reads accurately. Behaviour must not change.

In InviteFriendActivity, the popup method builds a QR bitmap from the codeshare URL with the user's uid and stores it in a local called mQrBitmap. The m prefix suggests a member field, which it is not. The invite-image method decodes 200.jpg into a local called bitPic. If the file is missing or unreadable, that local stays null and is still passed to ZXingUtils.createInviteImage. Both locals hold a QR code, so I'm naming both qrBitmap. They live in separate methods, so the shared name cannot collide. The comment that mentions the null case has to name the new variable too, or it goes stale. I'm deliberately leaving the null handling as it is, because this is a rename only.

The same kind of fix applies where tvDelete.setBackgroundResource receives a value named color. That value is either R.color.top_red, R.color.redcancel, or R.drawable.delete_shadow, so background is the truthful name. I'm renaming it in BookshelfFragment and BookReadRecordsActivity, in every place it appears.

MessageActivity passes the picture paths using the string literals "pic_path_of_100_100" and "pic_path_of_200_200". Those are being switched to InviteFriendActivity.KEY_PIC_PATH_100 and KEY_PIC_PATH_200. I should confirm those constants exist in InviteFriendActivity and hold exactly the old string values, since the extras must still match what the activity reads.

No logic changes, so a compile plus a check that the generated popup and invite images still save under the same names is enough.